EventBus events are posted and matched by bare numbers such as 90054, 90061, 90051 and 90052, spread across activities, models, adapters and the web bridge. No one can tell what an event means or find every sender and receiver of it. Each event should have a readable name instead.

Right now PaySuccessActivity posts two events as soon as it opens, before any tap: EventStaticKey(90054, "-1") and EventStaticKey(90061). The same 90061 is posted from OrderModel, OrderDetailActivity, PreconditionActivity, the enrollment screens and WebInterface.goBack. Receivers such as EnrollmentActivity test getKey() against literals like 90051 and 90052. A typo in any one of these numbers would compile without complaint and quietly break delivery. I want named constants on EventStaticKey itself, for example onOrderRefresh, onPaySuccess, onWebChooseCoupons and onPeriodChoose. Keeping them on the event class means every sender and receiver looks in one place. An enum would force changes to the constructor signatures.

The values must stay exactly the numbers used today, so behaviour does not change. I still need to check the subscribers that are not shown here, and any places that switch on these numbers, and convert them too. Otherwise a leftover literal will drift out of step with its constant. A test should post each named event and assert that the same subscribers fire as before.